When paging or scrolling back from the top of the loaded text, the reader reloads the text before it. That works in the middle of a book. But when the text loaded begins near the book's start, the reload starts from the book's very beginning, and the view jumps to the book's start instead of to the page before. Going back a line or a page should always land one page above the old top line, even near the start of the book.

When the cursor runs off the top, both backward paths set offset to the old top line's start minus AppConfig.bufferLength, clamp it at 0 and call seekTo. In the page path, the cursor is then shifted by lines.length − pageCount, which assumes the reloaded text ends at the old top line. When offset is clamped to 0 the shift is 0, so the cursor stays wherever seekTo leaves it, probably the first line. The line path does the same thing explicitly: in its atStart case it sets cursor to 0. Both assumptions are wrong once the reload begins at the book's start, because then the new text runs past the old top line rather than ending at it.

My fix is to record the old top line's text position, called top, before seeking. In the offset-0 case I then locate that position in the new lines and step back pageCount lines from it, clamped at 0. That clamp covers a top line less than a page from the start. A small helper, lineIndexOf, returns the first line starting at or after a position, or the line count if there is none, so the arithmetic still holds at the end. I keep the lines.length arithmetic for the non-zero offset case, where it is still correct. The test should seek to a paragraph early in the book, set cursor to 0, and press UP and LEFT. Each time it should assert that lines[cursor + pageCount].start equals that paragraph's position.